Test comments in the URL document tests and similar test classes begin with internal plan labels such as "P7:". Those tags mean nothing to anyone reading the code without the planning notes. Drop them so each comment simply describes what it covers.

In URLDocumentTest, the class Javadoc begins with "P7:" before it says it covers URL documents (URLDocumentImpl, URLExtendedDocument) with GET and POST parameters against a loopback server. The block comment above the GET/POST test begins with the same tag. The tag is a leftover tracking code from a work plan. It adds nothing for a reader and goes stale once that plan is gone. Other tests carry similar prefixes: NameDocumentTest has "P9:" and ScriptTest has "A13:". So I treat this as a sweep across the test sources, not a one-off edit.

The fix is to delete the prefix and capitalise the first word of what remains, so each sentence still reads correctly. I am not rewording or moving the explanations. For example, the note that a document's own locale is listed twice in accept-language is still useful. This touches comments only and changes no behaviour, so no test needs to change. What I check is that the files still compile and that no labels like "P7:" are left in the test comments.